When a saved sale or customer order with a fractional discount (for example 2.5 %) is reopened, the discount is cut down to a whole number. Reopening, and then saving again, should keep the exact percentage the document was saved with, so totals and stored values stay right.

When this screen loads an existing document, it reads discount_percent from the cursor with getInt, so a stored 2.5 becomes 2. The discount band table allows fractional percentages, so any reopened document in such a band shows the wrong discount. If it is saved again, the wrong value probably gets written back, and the amount changes with it. CustomerOrderActivity has the same getInt read and needs the same fix.

I will read the column with getDouble and turn it into a string through BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(). Using String.valueOf on the double would leave a trailing ".0" on whole values. stripTrailingZeros alone would print something like 10 in exponent form, and toPlainString prevents that. Because the local becomes a String, I still need to check every later use of discount_percent in this method: where it is shown, where it is parsed, and where it is passed on. The test should reopen a sale and an order with a 2.5 % band and check that "2.5 %" is shown. After saving again, it should check that the stored discount is still 2.5 and the amount is correct.